The large-image list rows take their view ids and dialog title strings from resource holders whose names have nothing to do with this screen, such as AppSettingEventHandler and AntiFraudLog. The row binding is also named generically. Point the view holder at the large-image detection resources and the binding type meant for this row. The info buttons and their dialogs should keep working exactly as they do now.

Today LargeImageViewHolder is built on ImageItemBinding. Its shared clickListener compares the clicked view's id against AppSettingEventHandler.viewInfoButton and AppSettingEventHandler.traceInfoButton. It then opens an AlertDialog whose message is info?.viewInfo or info?.traceInfo, with a title string taken from AntiFraudLog. The behaviour is fine, but the ids and strings come from holders named for unrelated features. The sibling screens, LargeImageListActivity and LargeVelvoRixSettingActivity, are moving to VelvoRixIds and VelvoRixStrings, so this holder should use the same holders. Otherwise the module ends up split between two naming schemes.

I'll change the imports to VelvoRixIds and VelvoRixStrings and switch the constructor to ItemLargeImageBinding. The click branching stays the same: which button is checked, the message source, and the getString lookup on v.context for the title. I'm doing a straight swap rather than adding a separate listener per button, because the single listener still reads whichever info is bound when the click happens, and that is the point of keeping info on the holder. The adapter that inflates this holder probably needs to inflate ItemLargeImageBinding now, which is worth a look. The layout's button ids must also match the new VelvoRixIds entries. A test should check that tapping each button opens a dialog with the matching title and the bound item's viewInfo or traceInfo text.